When updating sendAs permissions fails because the delegate call throws, updateSendAsAttribute only prints the trace and returns an empty table. Callers then see no sendAs errors and report success. The failure should reach the caller instead, so that it is not silently treated as success.

Today updateSendAsAttribute builds one ACE for all the SIDs and calls ADHandler.delegateTemplate inside a try/catch. If that call throws, the catch prints the stack trace and moves on. nativeResult stays the empty ArrayList, so the loop that maps error codes back to SIDs does nothing, and the method returns an empty Hashtable. The Javadoc even says this: the caller sees no sendAs errors. A complete failure looks the same as complete success.

I keep the printStackTrace and then rethrow, wrapping the exception in a RuntimeException that carries the original message and cause. The method signature declares no checked exceptions, so an unchecked wrapper keeps the signature the same for callers. I also update the Javadoc to describe the new behaviour. The callers of updateSendAsAttribute still need a look, to check whether they catch and report this exception or whether it now propagates further than it should. A test should make delegateTemplate throw and assert that the method throws a RuntimeException whose cause is the original exception. It should not return an empty table.